The day-difference helper in DateTimeHelper gives wrong answers when the two dates fall in different years, because it only compares day-of-year values. Dates that straddle New Year come out far off, or even with the wrong sign. Separately, `dayCount(year, month)` sometimes returns the wrong length for short months when called near the end of a month. Both should give correct calendar results.

The difference method puts each date into `aCalendar` and subtracts their `DAY_OF_YEAR` values. Years are ignored, so Dec 31 against Jan 1 of the next year comes out near 364 instead of 1. I keep the existing subtraction and fix it with a year offset. I record `originalYear`, then move the compare calendar to day 1 of its year. While its year is below the original year, I subtract that year's `getActualMaximum(DAY_OF_YEAR)` from `compareDay` and step forward a year. When the compare year is later, I step back and add each year's length. This handles leap years and gaps of several years without touching how the result is returned. A test should cover a pair across New Year, a span over a leap year such as 2020, and reversed order to check the sign.

In `dayCount`, `Calendar.getInstance()` starts at today, so on the 31st, setting the month to February rolls over into March and `getActualMaximum` reports March's length. Setting `DAY_OF_MONTH` to 1 before changing year and month stops that. A test should pin February in leap and non-leap years no matter what today's date is.